The private helper `handlePhotos3` in `PhotoSelectPage` has an unclear name. It sits next to `handlePhotos`, and the "3" says nothing about how the two differ. Rename it so the name says what it does and the selection flow is easier to read and maintain.

In the photo selection callback, one branch calls `handlePhotos` and then `PhotoSpliceActivity.startIfFull`. The other branch calls `handlePhotos3`, passing the same activity, the `success` flag and the page, plus `resultList`. That extra argument seems to be the real difference: this variant works from the chosen result list, probably its paths. The "3" suffix gives no hint of that, which makes readers look inside the body to tell the two apart. A name like `handlePhotosWithPaths` states the distinction directly.

This is a pure rename. The signature, the body and the branch logic stay as they are, and only the declaration and its single call site change. The function is private and no other file changes, so nothing outside should reference it, though a project-wide search is cheap insurance. No behaviour changes, so a successful compile is the main check; an existing test of the selection flow, if there is one, should still pass.